The game loading progress bar drives its indicator animation through nineoldandroids, but it reaches the library through short, unclear names (a package `a`, types `s` and `d`, methods like `b()`, `l()` and `a()`). They don't match the library's public API, so the code is hard to read and probably won't build against the published library. The bar should use the library's documented animation classes and keep its current behaviour: a 3-second accelerating slide of the indicator, a percentage that rises with it, and a clean stop when loading is reset or fails.

Right now the bar holds an `animatorSet` typed as `com.nineoldandroids.a.d` and an `animation` typed as `s`. `resetLoading()` and `showLoadFailed()` both call `animatorSet.b()`, then `animation.l()` and `animation.b()`. `startIndicatorAnimation()` builds a `d`, creates the animation with `s.a(progressIndicator, "translationX", floats)`, and attaches listeners and children through overloaded `a(...)` calls. It finishes with `b(3000L).a()`. None of these names says what it does, so I have to work out the meaning from how each one is used.

The usage points to a clear mapping. The three-argument factory taking a target, a property and floats is `ObjectAnimator.ofFloat`. On the set, `a(listener)` is `addListener`, the array overload is `playTogether`, the interpolator overload is `setInterpolator`, and `b(3000L).a()` is `setDuration(3000L).start()`. On the animation, `a(listener)` is `addUpdateListener`. The teardown pair `l()` then `b()` reads as `removeAllUpdateListeners()` then `cancel()`, and `b()` on the set is also `cancel()`. I could move to the platform `android.animation` classes instead. But the two listener classes this bar uses, `IndicatorAnimListener` and `ProgressAnimListener`, are written against nineoldandroids' `ValueAnimator.AnimatorUpdateListener` and `AnimatorListenerAdapter`. Staying on nineoldandroids' public names keeps the types consistent and the change small.

Order matters when stopping. The update listeners should come off before `cancel()`. Otherwise a final update could push `progress` up again right after a reset or a failure. Cancelling the set fires `onAnimationCancel` and then `onAnimationEnd` on `ProgressAnimListener`. It records the cancel, so the end callback does not force 100% or stop the timeout. In `showLoadFailed()`, `errorShown` is already true before the cancel, which also guards that path. Each start creates a fresh listener, so the cancel flag never leaks into the next run. The update listener only raises `progress` when the new value is at least the current one, so the shown number never goes backwards. I'm assuming `AnimatorSet.setInterpolator` passes the accelerate curve on to the child, as the old call probably did; that is worth confirming.

Other code that still uses the same short names, and the listener classes themselves, need a look so everything compiles together. A test should check three things. A full run should end with the indicator's `translationX` at `getIndicatorMaxOffset()`, the text at 100%, and the timeout stopped. A reset partway through should not end at 100%. A failure partway through should keep the failure text and not reach 100%.